LevelUpdater builds a BodyPartAnimationJob with the compiled-coroutine argument shape: the parts, the animatable, the spec, a continuation and then the case id. BodyPartAnimationJob only accepts four arguments, so that call does not compile. The job should be constructible from that call site as written.

BodyPartAnimationJob is a suspend (C_2) -> Unit that takes selectedParts, animatable, animationSpec and caseId, and its caseId picks which body part animates. Ids 4, 9 and anything unknown fall to FullBody. LevelUpdater is a SuspendLambda, and its Function2 declaration now gets explicit type arguments. It passes a Continuation between the spec and the id, so there is no matching constructor. I don't want to rewrite LevelUpdater's call, because it follows the coroutine calling convention. Adding a continuation field to the job would also be wrong, since the job never resumes anything itself. Instead I'll add a secondary constructor that accepts a nullable Continuation<*> in the fourth slot, ignores it, and delegates to the primary one.

The case id keeps its position after the continuation, so a swapped argument order can't slip through. A test should construct the job with a null continuation and with a real one. It should then check that caseId still picks the same part as the four-argument form, including the fallback to FullBody.